The app's JSON handling is split across several differently named JSON packages: lib.json, json, and json.core. Code is hard to follow and the types may not interoperate. We want the Ringbell rename screen and the rest of the app on the standard org.json types. The rename request must behave exactly as before.

In RingBellInfoActivity, updateDeviceName shows progress and builds a JsonObject from lib.json. It puts "deviceName" into that object and catches JsonException. On failure it hides the progress, shows the failure message and sends no request. Other screens and request classes import the same kind of types from lib.json, json or json.core. For example, parseResponse in the Response2 subclasses takes whichever JsonObject its file imports. Probably Response2 and the request classes like SetRingBellPropertiesRequest have to move to org.json.JSONObject as well, or the screens and requests will stop agreeing on types. I still need to check those files.

I'm moving to org.json instead of standardizing on one of the in-house packages because Android already ships org.json. Its JSONObject.put also declares the checked JSONException, so the existing try/catch and the failure path stay valid with only the type renamed. Where other files call getJsonObject, that becomes getJSONObject. A test should check that a rename sends {"deviceName": name}, and that a put failure hides progress without sending a request.